EventBusModuleFactory implements an unclearly named interface, a.a.a_2, whose accessor is b(). It does not fit the standard Dagger Factory/javax.inject Provider types the rest of the wiring is moving to. It should expose the usual get() contract so components can use it directly as a Provider.

Right now EventBusModuleFactory implements a.a.a_2<EventBus>, and its accessor is named b(). The accessor returns module.provideEventBus(), passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create() hands back the same unclear type. The components are switching their fields to javax.inject.Provider, and SessionComponentImpl assigns EventBusModuleFactory.create(...) straight to a Provider<EventBus> field. So this factory has to become a dagger.internal.Factory<EventBus> with get(), and create() has to return Factory<EventBus>.

I could keep the old interface and wrap each use site with ::b, the way other factories were adapted with ::get. Switching the type is cleaner, though, and matches SessionManagerFactory. Dagger's Factory is probably a Provider subtype, so no adapter is needed. The null check and its message stay as they are. Any remaining callers of b() still need a look. A test should confirm that get() returns the module's bus and that create() yields a Provider.